Two tests in BagSkillsTest each copy the same four-step setup: they enter the world, place one drop at the player's cell, press the action key and wait for the loot menu. When the way the loot menu is reached changes, both copies have to be edited. The setup should live in one place so the tests stay in step.

Right now d_lootAndReviveItem and d_useMenuTapsAfterTheLootMenu both begin with the same lines. Each calls GameMapTest.inWorld(), feeds handleMessage20701 a single drop with id 900 at the player's colIndex and rowIndex, sends key -5, and asserts at(31). After that the two tests go different ways. The first takes everything, and the second waits for the menu's tap areas and then closes it with key -7. Only the shared opening is duplicated. I'll pull it into one static helper that leaves the field s set and the loot menu open, and I'll give it a short doc comment.

It has to be a plain static method and not a @Before. Other tests in the class start from different states, so running this for every test is wrong. The helper assigns s the same way the inline code does, so nothing after the call changes and each test keeps its own next step. No new test is needed. This is only a restructuring, and both tests should still pass exactly as before, with the at(31) check now run inside the helper.